The form field panel's change forwarder is tied to the opaque `j1.f_2` callback type and reaches into the panel through the synthetic `access$500` accessor. The panel and its sibling forwarders now use a readable change-listener type. Bring this forwarder in line so the panel can register it, and make it call the panel's editor-change handler directly.

Today `FormFieldChangeForwarder500` implements `j1.f_2`, its `create` factory returns that type, and `a(int, int)` forwards the type and index to `FormFieldPanel.access$500`. `FormFieldPanel` is moving to readable names. It registers its editor data-change listener through `FormFieldChangeForwarder500.create(this)` in place of `EditorChangeRelay`. Sibling forwarders such as `IntPairForwarder` already implement `events.ChangeListener`. A forwarder still typed as `j1.f_2` would no longer match what `addDataChangedListener` probably expects.

I switch the implemented interface and the factory's return type to `events.ChangeListener`. I keep the method name `a(int, int)`, because that is presumably what the interface still declares. That needs a check. The call goes straight to `panel.onEditorChanged(type, index)` rather than through a synthetic accessor. For that, I still need to confirm that `onEditorChanged` exists on `FormFieldPanel` with `(int, int)` and is visible within the package. A test should check that a change callback from an editable field reaches `onEditorChanged` with the same type and index.